The cutting and repositioning code for the infinity table is hard to follow because of its local and parameter names. The edge-intersection math uses a misspelled variable name throughout. The position-modification callbacks name their parameters in ways that do not match what the values mean: the first handler gets a delta position, a scale and a duration, and the second gets a time step. The names should read correctly and match the listener interface and the creature code they forward to. This makes the cut geometry and animation hand-off easier to review and maintain, and behaviour must not change.

The cut logic in this class has two paths, one in the touch-driven check and one in the path that builds a cut from a computed touch position. In each path, theta is compared with alpha to choose between the right edge and the left edge. The chosen edge is stored in two temporary vectors, and the intersection point is then computed with the slope m of the touch line and the slope n of the edge. Those temporaries are named opositteEdgeV1 and opositteEdgeV2. The misspelling appears in every declaration and in every expression that uses them: the n slope, the endPos.x formula and the divide-by-zero guards. I want oppositeEdgeV1 and oppositeEdgeV2, which also matches the existing mesh accessor getOppositeTipPoint.

The bigger readability problem is the pair of ModifyPositionListner handlers. Right now onModifiedPosition takes deltaPos, scl and incAngle and forwards all three to the creature manager and the cutting cursor. onModifyPosition takes tipIncBy. The interface uses unrelated names too: vRestingPos, fPlayerY and fBlackHoleX for the three-argument version, fNewY for the one-argument version, and fTipY and fDotY for the tip version. The consumer in CreatureObject makes the meaning clear. It computes (pos * scale + delta - pos) / duration. So the second argument is a scale and the third is a duration, not an angle. I am renaming the handler parameters here to fScale and fDuration, and the single-argument one to fDt. These are the same names I am giving the interface, CreatureManager and CreatureObject, so one concept has one name along the whole call chain. For fDt I am going by the new interface name. I still need to check how the cutting cursor and the creature manager actually use that single float before I trust it fully.

I am keeping these as renames only and not adding a small helper for the line–edge intersection, even though the intersection block is duplicated four times and a helper would be tempting. Merging the blocks would mix a behaviour-sensitive refactor into what should be a naming pass. The guarded and unguarded versions are also not the same. The touch-check path bails out through onCheckCutPrevious when touchPosX equals tipPoint.x, when the edge is vertical, or when m equals n. The second path has no such guards and divides directly. Folding them together would either add guards to that second path or drop them from the first, and both are real behaviour changes. The edge cases stay exactly as they are: a vertical touch line, a vertical edge or parallel slopes in the guarded path, and a possible infinity or NaN in the unguarded path.

The rename has to reach every use in each scope. The variables are declared inside each if and else branch, so each branch is independent. A missed occurrence would fail to compile rather than silently pick up another variable, which is reassuring. Parameter renames in Java do not affect overriding, so the interface and the implementations can change independently. I still update them together so the names line up.

Other files get the same kind of clean-up: the ANIMATION__DELTA constant, the interstitial spelling, and some local names in CreatureManager. Any callers of renamed public members, such as the constant and isInterstialPlaying, need a check across the whole project. Those are outside this class.

For verification, the behaviour should be identical. An existing or new test of the intersection can pin that down, for example tip (0,0), touch (1,1) and edge (2,0)–(0,2) giving endPos (1,1) on both branches. The degenerate inputs should still route to onCheckCutPrevious in the guarded path. A compile of the whole project confirms that nothing still refers to the old names.